The medication screens are full of misspelled and oddly cased names. There are holder variables called "hodler", a listener parameter called "chlid", a "paramlong" where "id" is meant, a holder field "txt_tltle", and capitalized fields such as MedicineMap and MedicineIDList. These make the code harder to read and search. Clean up the naming so it follows ordinary Java conventions, with no change in behaviour.

In the search activity, the item click listener names its parameters "chlid" and "paramlong". The adapter's getView calls its view holder "hodler" in every branch, and GroupViewHolder declares a field "txt_tltle". I fix each to the obvious word: child, id, holder and txt_title. The parameters and the local variable are scoped to their methods, so renaming them can't break callers. The holder field is declared in a final inner class, so the rename probably stays inside this adapter. txt_title isn't assigned or read anywhere in this getView, though, so I'll check that nothing else touches it. I'm renaming it rather than removing it, to keep this purely a rename.

The same cleanup goes into the manage activity. There the holder gets the same treatment, the constructor parameter Medications becomes medications, and the fields MedicineMap and MedicineIDList become medicineMap and medicineIdList. The Javadoc that mentions MedicineMap has to follow. Field renames reach every use in that class, so I'll let the compiler find any I miss. I leave MedicineID and MedicineName alone because they belong to the Medication model, and changing them would ripple much wider. No logic changes anywhere. The test is that both screens still build, selecting a search result still hands the medication back through MyApplication and finishes, and the list still shows names correctly when rows are recycled.